On the parents' appraisal list, tapping an entry opens either the edit screen (status "0") or the detail screen, but the date handed to those screens is in the wrong form. They probably expect a Unix timestamp in seconds, so the wrong appraisal period may load. Both paths should pass the entry's date as a seconds-since-epoch string.

Both branches of the click handler in AppraiseParentsAct pass DateUtil.parseDate(dateTime) as the date argument. Status "0" goes to AppraiseEditStudentAct.start with the logged-in user's code. Any other status goes to AppraiseDetailAct.start with school code, user code, user type and true name. The screens downstream probably build their requests from a seconds-based timestamp, so a parsed or formatted date there is the likely cause of the mismatch. I will convert the same dateTime with DateUtil.toMillis, divide by 1000 and append "" to make the string. All other arguments stay exactly as they are.

The divide truncates, which is what I want for whole seconds, assuming toMillis returns a long. I still need to check what toMillis does with an empty or unparseable dateTime, because a 0 or negative result would go through silently. I also need to confirm that the receiving activities read the extra as seconds and not milliseconds. A test should start both screens from a known dateTime. It should assert that the date extra equals the expected seconds string for status "0" and for a non-"0" status.